In the image-loading code of MF_Image, the two methods that work out file names store the lower-cased four-character extension in a local variable called "helper". The name says nothing about what it holds, so readers have to trace it to follow the ".jpg" check. Please rename it to something descriptive. Behaviour must not change at all: same names resolved, same case handling.

Both methods take the last four characters of a name into fileExt, lower-case that into a local named helper, and compare it with ".jpg". In the single-name method a match strips the suffix and appends "_mask" to build the mask name. In the two-name method the variable is reused, first for name1 and then for name2, and it decides whether ".jpg" gets appended. The name helper hides that it is simply the lower-cased extension, so I am renaming it to lowerExt in both methods. That spells out its content next to fileExt without adding new structure.

I am not folding the repeated extension check into a shared method, and I am not guarding the substring against names shorter than four characters. Either would be a real change and is out of scope for a pure rename. Because the rename stays local and the reassignment for name2 still uses the same variable, nothing outside these methods is affected. The existing behaviour for "photo.JPG" versus "photo" should still hold, and any tests covering those name resolutions should pass unchanged.